The activities that fetch blog lists from the server name the same things differently from screen to screen. The raw response body might be `str`, `s` or `blogList`. The parsed object might be `jsStr`, `obj` or `recommend`. Messages and bundles carry numeric suffixes for no reason. Reading the code means decoding each file's private vocabulary. I want one consistent, descriptive set of local names across these screens, with behaviour left exactly as it is, so the code is easier to read and maintain.

This activity makes two network calls, each on a background thread. The first reads the response body into `str`, parses it into `jsStr`, pulls the "blogList" array into `Blog` objects, and hands them to the adapter through `handler.post`. It then sends a `Message` named `msg2` whose `Bundle`, `data2`, carries "name" = "ok". The second call parses the body the same way and reads an int "code". The handler's `handleMessage` pulls the "name" string into a local `str` that is never used, then calls `notifyDataSetChanged` and `invalidate`. None of this is broken. The problem is that the names (`jsStr`, `msg2`, `data2`) are either misleading or arbitrary, and they differ from the sibling activities.

The plan is a purely local rename to the shared vocabulary the other activities are adopting, `responseData` for the body string and `jsonObject` for the parsed JSON, plus plain `msg`/`data` for the message and bundle. In `handleMessage`, the local becomes `name` to match its key. I am not removing the unused read there, and I am not restructuring the duplicated parse code into a helper. Either would change more than names, and this pass should be reviewable as behaviour-neutral.

The risks are shadowing and collisions. `msg` and `data` are new locals inside `run()` of the first thread, so I need to check that nothing in the enclosing scope already declares them and that the anonymous `Runnable` capturing `result` is unaffected. Inside `handleMessage`, the parameter is already `msg` and `data` is already its local, so nothing changes there. There is no logic to unit-test. A compile plus a manual check that both list loads still populate and refresh is what matters.